The raster class has two rectangle fill routines, one opaque and one alpha-blended. Each does its own clipping against the clip bounds, with the same logic copied in both. That makes it easy for the two to drift apart if clipping ever changes. Opaque fills should share the blended path's clipping and loop while still writing the exact colour, without any blending rounding.

Today fillRect clips x, y, width and rectHeight against clipLeft, clipTop, clipRight and clipBottom, then writes color into pixels row by row using stride. fillRectAlpha starts with the same clipping steps and then writes blend(existing, color, alpha) for each pixel. The two clipping blocks are duplicates. I want fillRect to simply call fillRectAlpha with alpha 256, since the doc already treats 256 as opaque. The risk is that blend at 256 may not return color exactly. I can't rule out rounding, or bits outside the RGB channels being lost. So fillRectAlpha will short-circuit: when alpha >= 256 it stores color directly and skips blend. That guarantees opaque fills stay bit-identical to the current behaviour, and it also treats values above 256 as fully opaque.

The check sits inside the inner loop, which costs a comparison per pixel. It is loop-invariant, so it is cheap and probably hoisted anyway. I'll update the doc comment to say the fill is clipped and that 256 writes the colour unchanged. Tests should check four things. fillRect output must match the old direct-write result, including with clipping on every edge. Alpha 0 must leave pixels as they were. A rectangle fully outside the clip must write nothing. Negative width after clipping should still skip the loops.